Several names across the app are misspelled or give no hint of their purpose. Examples are a spinner adapter spelled with three n's in the report-reason spinner setup, a getter named like a setter, and placeholders such as testobj and memberrrr. These make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the comment adapter's report-reason setup, the local ArrayAdapter that holds the reason messages is called spinnnerArrayAdapter. It is used three times: when it is built from reasons with R.layout.meeting_spinner_item, when the preselected position is looked up with getPosition on the first message, and when it is handed to spinnerReportReasons. The extra n makes searches for "spinnerArrayAdapter" miss it, and it reads like a typo. I am renaming it to spinnerArrayAdapter in all three places. The empty-list fallback to position 0 and the setAdapter and setSelection calls stay exactly as they are.

This is a local variable, so nothing outside the method depends on its name. The same cleanup covers the other poorly named locals, fields and helpers. In particular, the setMemberRole helpers become getMemberRoleTitle, and the comments that mention them change along with them. Since only names change, no new test is needed. Compiling the project and running the existing tests is enough to confirm nothing was missed.